The home page's brand, trip and recommend list cards each repeat the same setup. Each one wires its own tap handler so the tapped item gets reported. The brand and trip cards also copy the same "load the picture, or clear it" logic. Fold this shared card behaviour into one place, so the cards stay consistent and a recycled card never shows another item's picture.

Today each ItemHolder in the brand, trip and recommend views extends BaseRecyclerViewHolder directly and calls itemView.setOnClickListener(clickProxy) in its constructor. The brand and trip holders also copy one block in bindData. If the linkUrl is non-empty, Glide loads it into the ImageView. Otherwise the drawable is set to null. The clearing matters because the holders are recycled: without it a card with no URL would keep the previous item's image. Copying the block invites a future card that forgets that branch, or forgets the click wiring.

Since all three view classes extend HomeListItemView, I'll add a nested CardHolder base there. It extends BaseRecyclerViewHolder, wires clickProxy in its constructor, and offers showPicture(url, view), which holds the load-or-clear logic. Each ItemHolder then extends CardHolder and drops its own click wiring. Brand and trip call showPicture, and their now-unused Glide and BaseRecyclerViewHolder imports go away, along with brand's TextUtils import. The recommend holder keeps its own Glide usage with CenterCrop and GlideRoundTransform, so it only inherits the click wiring. It still sets starRecommend.setClick(false) after super(). A test should check that tapping any card still reports its item, and that binding an item with an empty URL after one with a URL leaves the image cleared.